The screen-driving helpers used by the step-program runner are private to it. These are the helpers that find text on screen (dialogs included) and click it, optionally focusing it first as a TV remote would, and that type into the focused text field. A new Robolectric test needs to do the same thing. That test signs up, opens the TV settings screen, switches on a link filter, and checks that the filter is still on after the activity is reopened. It cannot use the helpers today. They should be shared, so that tests and the runner drive the screen the same way instead of keeping copies.

Today the runner class holds private functions named `click`, `clickView`, `type` and `dialogWindows`. `click` gathers semantics nodes from every window shown over the activity's window, topmost first, and then from the activity's root. It takes the first node whose text contains the argument, ignoring case, and walks up to the nearest ancestor with an OnClick action. With `focusFirst` it invokes RequestFocus before clicking. If no Compose node matches, it falls back to `clickView`, which searches plain TextViews and calls performClick. If that also fails, it prints "no text on screen". `type` picks the focused SetText node, or else the first such node. It appends the text to the node's existing EditableText.

The settings test I'm writing has the same needs: clicking "Create an account", typing an e-mail and password, and pressing "Settings" and "Remove 4K" with focus first. It already imports `awaitText`, `awaitFocus` and `pressRemoteKey` from the shared run package. `pressRemoteKey` is an internal top-level function in a sibling file, and the runner already calls it. That file is the natural home for the click and type helpers too. I'll move them there as internal top-level functions and keep their logic as it is. I'm not copying them into the test, because two copies of the node-walking and dialog-ordering rules would drift apart.

I'm renaming `click` and `type` to `clickText` and `typeText` at package level. The bare names are too generic there and read ambiguously at a call site in a test. `dialogWindows` also moves and becomes internal, since both helpers need it. `clickView` stays private to the new file because only `clickText` uses it. The shared file needs imports for WindowManagerGlobal, TextView and SemanticsActions. It probably already reaches SemanticsNode and SemanticsProperties, since those are imported there. I also need to check that `nodeText`, `semanticsRoots`, `semanticsNodes` and `AnnotatedString` resolve from that file. The runner keeps `scroll` and `viewTexts`, which still use `semanticsRoots` and SemanticsActions. So its imports of those stay, but the TextView and WindowManagerGlobal imports in the runner may become unused and should be checked.

On edge cases, the behaviour has to stay byte-for-byte the same, because existing step programs rely on it. Dialog windows are searched before the activity's root. A hit with no clickable ancestor prints "not clickable" rather than throwing. `focusFirst` requests focus on the clickable ancestor if there is one, or else on the hit itself. `typeText` appends rather than replaces, so typing into a prefilled field keeps its contents. The runner's "click", "press" and "type" verbs just switch to the new names.

The new test should pin the end-to-end flow. After sign-up and opening settings, the filter count reads "8 filter(s)". Switching on "Remove 4K" makes it "9 filter(s)". Building a fresh MainActivity in the same process should still show the filter set, and probably the stored setting flag should read true in the settings data store. This also exercises `clickText` with `focusFirst` on a TV-configured, non-touch-mode window.